The private helper that clears the billing-items loading flag in the load fragment is spelled "fnishLoadintItems". That typo makes it hard to search for and read. It should get a correctly spelled name, and its behaviour and both of its call sites should stay exactly as they are.

The helper sets loadingBillingItems to false and calls startApp() if startAppCalled is already set. Two places call it. One is the billing listener's onError, where a comment explains that clearing the flag on failure stops a billing error from blocking navigation. The other is the end of the sku-details callback, after any items are saved through getPresenter().saveSkuDetails. The only problem is the misspelled name. Anyone grepping for "finish" or "loading" will not find it, and the typo is distracting next to the comment.

The method is private, so renaming it to finishLoadingItems is a local change. The declaration and the two call sites are all that need updating, and no other file has to change. I am keeping the logic, the argument-less signature and the odd space before the parentheses untouched so the change stays a pure rename. No new test is needed. Compiling confirms every reference was updated, and any existing flow where an error or a finished load unblocks startApp should still behave the same.